The store action classes in the cart adapter depend on a `ZeroArgAction` from a `callbacks` package and a `UnitValue` from an `I9` package. It is unclear what these types are or where they come from. The actions should be plain Kotlin zero-argument functions, so the code reads clearly and works anywhere a `() -> Any` is expected.

Today `StoreActionLambda` and `StoreActionLambda2` implement `callbacks.ZeroArgAction` and override `invoke(): Any`. The first opens Google Maps navigation, passing an empty string when the store or a coordinate is missing. The second calls the store when it has a phone number and otherwise opens the contact screen. Their shape already matches Kotlin's `Function0`, and `UnitValue` is probably just `Unit` in practice. So I can alias `kotlin.jvm.functions.Function0` as `ZeroArgAction` and `kotlin.Unit` as `UnitValue`, then parameterise the supertype as `ZeroArgAction<Any>` to match the existing return type.

I prefer import aliases to renaming every reference or rewriting the classes as lambdas. The class bodies stay as they are, so the behaviour doesn't move. The customizer code gets the same treatment, with its opaque imports replaced by the androidx core inset and controller types. I still need to check that callers which took the old interface now accept a function type. A test should check two things: the navigation action passes empty strings for a null store, and the second action chooses between the call path and the contact screen based on whether the store has a phone number.